After leaving the own profile for another screen ("Create a video" to the camera, the toolbar's shop icon, or the settings gear) and coming back with the device's back, the profile can show its tabs more than once, stacked on top of each other. Coming back should show the profile exactly as before: one set of tabs, with Games still showing "Play games" on an empty account. Separately, the profile's toolbar should keep the shop icon, the title with its share icon, and the settings gear laid out side by side even when the user's name is wide.

ProfileFragment builds its content in onViewCreated. Each time, it creates a new ProfileTabsFragment, writes "user_id" into the shared arguments, and adds the new fragment to me_tabs_framelayout through its childFragmentManager. ProfileTabsFragment does the same one level down: in its own view setup it creates a ProfileVideosFragment and adds it to profile_tabs_framelayout unconditionally.

Going from the profile to the camera, the shop or the settings puts the profile on the back stack. Its view is destroyed there but the fragment is kept. On back, onViewCreated runs again. The child fragment managers still hold the children they had, and those children get their views back. The unconditional add then stacks a second ProfileTabsFragment, with its own tab layout, on top of the first. The videos fragment inside is doubled in the same way. That is the duplicated set of tabs.

The fix is to add each child only when its container has none: the check is findFragmentById on me_tabs_framelayout in ProfileFragment and on profile_tabs_framelayout in ProfileTabsFragment. I prefer this to a check on savedInstanceState == null, because coming back from the back stack probably does not hand a saved state to onViewCreated, so that check would not stop this case. I also prefer it to swapping add for replace. Replace would throw away the kept child and its tab state and rebuild it each time, when the child manager already restores it. When the guard skips the add, the transaction just goes uncommitted. In ProfileTabsFragment, fragmentToShow is still given a new ProfileVideosFragment on a second pass, and that one is never added. Whatever the tab-switching code does with fragmentToShow after a return still needs a look. The test covers the visible part by checking the Games tab afterwards.

On the first visit the containers are empty, so behaviour there is unchanged. The same check should also keep restored children from being doubled after the activity is recreated, since the child manager brings them back before onViewCreated. The comments on both adds need updating to say the children are added once and reused when the view is made again.

The new test signs in, skips the coach marks and opens the Profile tab. For each of "Create a video" (scrolled into view above the bottom bar first), the shop icon and the settings gear, it touches the view, waits for that destination on the back stack, and presses back until the profile is current and shown. Afterwards it checks that "#profile_tablayout" appears exactly once in the screen's text. It then touches Games and expects "Play games" to be shown and "Create a video" to be gone, then checks that words on screen do not overlap. It runs in GraphicsMode NATIVE so that visibility and layout follow real measurement.

I am also tightening the share-icon test. It now registers a user with a wide 14-character name, "MWMWMWMWMWMWMW", and signs in as that user. It waits for that title, and asserts that the back button, title, action icon and menu icon are laid out. The shared link must carry that user's id. It also runs under NATIVE graphics, because a wide name only crowds the toolbar when text is actually measured. The class comment gets updated to describe both tests.